The @Override annotations on callback methods such as RelatedVodAdapter.convert carry trailing comments that name the overridden type by its fully qualified name, for example com.chad.library.adapter.base.BaseQuickAdapter. These comments are noise, repeat what the class declaration already says, and can go stale. The annotations should be clean and consistent across these classes.

In RelatedVodAdapter, convert is marked with @Override followed by a comment naming com.chad.library.adapter.base.BaseQuickAdapter. The class already declares that it extends BaseQuickAdapter<VodBean, BaseViewHolder>, so the comment tells a reader nothing new. The annotation itself makes the compiler check the override, and the comment adds nothing to that check. The same pattern shows up in the danmu dialog listener and binder, the comment focus runnable and the cast device binder. I want to remove the comments in all of these together so the classes stay consistent.

I'm keeping @Override itself, because that is where the value is. I'm not touching the method bodies, the state strings or the flattened control flow; those are beyond this cleanup. Behaviour and bytecode don't change, so there's nothing new for a test to pin down beyond the project still compiling with every override recognised. I should probably still search for other @Override lines that carry the same kind of trailing comment, so none are left behind.